The MiniMob offer list does not always come out right. Offers should appear with the highest quality score first and each title only once, but when the server returns a country's offers in another order, the best one can stay at the bottom or a title can show twice. Countries other than the US, such as GB, should get a properly ordered list without duplicates. The offer tests only cover one country and check only how many offers arrive, so this goes unnoticed. They should check order and uniqueness as well.

In OfferProvider.onFinish, the MiniMob list is sorted by quality score before the runOnUiThread block. The offers themselves are probably added through posts to the UI thread, so the sort can run before they arrive. Inside the block, the duplicate-removal loop removes index i when titles match and its score is no higher than j's, then steps j and size back, but it keeps scanning from where j was. The element that shifts into slot i is never compared with the ones between. I'm moving the sort into the UI-thread runnable so it runs after the adds that were posted before it. After removing index i, I'm also resetting j to i + 1. Sorting before deduplicating still works, because equal scores drop the element at i and lower scores lose.

The test helper offersShown always used the same setup and waited for five categories and two MiniMob offers. A count alone cannot show that the sort has already run. I'm giving the helper a country, set through UserData.setUserCountry before the offers button is clicked, plus the expected MiniMob count and the expected last title. The wait then also requires the last entry to have that title, which happens only once sorting and deduplication are done. The size check comes first in the condition, so the get cannot go out of range. The existing US tests pass "US", 2 and "Road Racer 3D".

The new test uses GB. There the server orders offers by their GB score, which puts Sky Chess, the best by score, last. The test expects four offers ending with Quiz Night, and Sky Chess, Road Racer 3D and Pixel Farm in the first three slots. That fixes both the ordering and, probably through a repeated title in the GB data, the single-entry rule.